The helper class that model classes call to copy their observable vectors in clone() is named `hc`. The name says nothing, so anyone reading a clone method can't tell what it relies on. Every caller should refer to the helper under a meaningful name, with no change in cloning behaviour.

In UObjectFlowStateImp.clone(), the parameters vector is copied through hc.cloneObservables and cast to Vector, then synch is set and, if type is not null, a cloned type. The same cryptic class is imported and called in many other model implementations: activity graph, partition, dependency, link, node, instances, states, actions, artifacts and link ends. The name `hc` is unclear and hides that this is a shared utility. I'm renaming it to UIUtil and updating every import and call site to match. I'm not adding a wrapper or alias, because two names for one helper would only prolong the confusion.

Only the name changes. The method name, its arguments, the casts and the surrounding clone logic stay the same. The class itself has to be renamed too, and I still need to search for any remaining references to `hc`, including reflection or strings, so nothing is left pointing at the old name. A compile of the whole project is the main check. An existing clone test should still show that the cloned parameters vector is a separate instance from the original.